The screen tests can check what each screen shows, but they cannot yet walk the app from the start the way a person does. I want a test that goes from the privacy terms through login to settings, each step a touch on the control as it actually shows. A touch should reach a control only where it lies on screen uncovered, and it should be easy to pick a control by its visible text. The probe also wrongly flags custom-drawn views, such as a switch or a chart, as showing nothing when they have no background. That false fault blocks such a walk.

The probe's check for whether a view shows its word or picture treats a leaf view as showing something only when it has a background and is neither a TextView nor an ImageView. A plain View with no background really is empty. But a subclass with its own drawing code, like a custom switch or a chart, paints itself in onDraw and often has no background at all. So the check reports it as a fault. I plan to keep the TextView and ImageView exclusions, since those are judged elsewhere by their text or drawable. The leaf then counts as showing something if it has a background or its class is anything other than View itself. Probably that still misses a subclass that draws nothing, but that is rarer than the false faults today.

For the walk, calling performClick would prove nothing about the layout, because it reaches a view that is covered, off screen or zero-sized. Instead I take the control's global visible rect and dispatch a down and an up at its exact centre to the root of its window. The normal hit-testing then decides who gets the touch, so an overlapping view takes it instead. I fail fast with an AssertionError if the control is not shown, not enabled, or has no visible rect. Clicks are posted, so I idle the main looper afterwards. The centre of the shown part can still be covered by a sibling. Then the touch misses and the test rightly fails. Global coordinates match the root's coordinates only if the window sits at the origin. That is probably true under Robolectric, but I still need to check it for the terms dialog.

To pick controls by text, I add a depth-first search for the first shown TextView whose text equals the given string, returning null otherwise. The new walk test exercises all of this. A focused test should also pin down that a covered control gets no click, and that a bare custom view is no longer flagged.